The stored "error_map" string, a JSON object of numeric keys to messages, is read back into the in-memory error map in two places. Both depend on a dedicated cache wrapper class. Reading should work straight from the plain JSON object, so that wrapper is no longer needed.

Today AppUtils reads "error_map" from MMKV and deserializes it with HistoryJsonEncoder(0).fromJson into FileCache. It iterates `errorCache.map`, converts each key with toInt, and takes `value.getMessage()` for the text before assigning the result to `LogHelper.getApp().lock`. MainActivity does the same through `decode` and `entryMap`/`message`. These are two spellings of one thing. I want both to stop depending on FileCache, so I'll deserialize into Gson's JsonObject, walk `entrySet()`, and read each value with `asString`.

This assumes each stored value is a plain JSON string. If the persisted data actually nests a message object, `asString` will throw. The format that gets written still needs checking, and so do any other FileCache users, before the class can go. The toInt behaviour on non-numeric keys is unchanged. A test should decode a sample map and check keys and messages.